The request helper does more than its callers need, and that makes its behaviour hard to predict. A GET request turns its params into a URL-encoded query string. Host and path are joined with slash fixing and null guards. On a non-2xx status it reads the error body and throws the server's "msg" when it can parse one.

I want it plain instead. A GET goes out with no params. The URL is just the host followed by the path. Any status outside 2xx fails with "HTTP" and the status code. Bridge requests should carry only a path, since their params are no longer sent.

Right now `request()` builds the URL with some care. It treats a null host or path as empty, drops a doubled slash where host and path meet, and adds one when neither side has it. If `isGet` is set and `params` is not empty, it appends a query string, encoding each key and value with `URLEncoder` as UTF-8. After the call it reads either the error stream (status 400 and up) or the input stream. When the status is outside 200–299 it tries to parse the body as a `JSONObject` and throws its `msg`; only if that fails does it fall back to "HTTP " plus the status.

The need is to cut this down to what the GET factory is meant to promise, which is a request with no params. Once GET carries no params, the query builder has no job and `URLEncoder` can go. I'll also drop the envelope fallback, so a failure always reports "HTTP " and the status. The body is then read only on success, from `getInputStream()` inside try-with-resources, so the null check on the error stream goes away too. The javadocs on `get` and on `request()` need new wording to match.

The URL becomes `host + path` with nothing in between. That removes the null handling and the slash fixing. A null host or path would now produce a broken URL, and a slash missing or doubled at the join is no longer repaired. Callers probably pass well-formed values, but each call site still needs a look before I rely on that. The connection setup, timeouts, and the `disconnect()` in `finally` stay as they are.

A few things change with this. `BridgeRequest` loses its `params` field and its `getParams()` getter, and its constructor takes only the path. Every place that builds one has to change. Tests that relied on params reaching the server, or on the old failure path, no longer hold: the `fetchUserInfo` check, the statistics event check, and the Umeng failed-upload check. I'll remove them. The WeChat launcher test also goes, and its app-id assertion moves into the plain start test. A test of the new helper should pin down three things: a GET sends no query string, a 2xx returns the body decoded as UTF-8, and a non-2xx fails with exactly "HTTP " and the status even when the body is a JSON envelope with a `msg`.